The edit-profile binding matches its variables and notifies changes using hard-coded numeric ids (14 and 16). These silently break whenever the generated BR id table is renumbered. Variable matching and property-change notifications should stay correct regardless of how the ids are assigned.

Right now setVariable in ActivityEditProfileBindingImpl compares the incoming variableId against the literals 14 and 16 to route it to setViewClickHandler or setViewmodel, and returns false for anything else. setViewClickHandler then calls notifyPropertyChanged(14). Those numbers are just positions in the generated BR table. If a variable is added or renamed anywhere in the module, the table can shift. The binding would then reject or misroute variables and notify the wrong property without any compile error. The fix is to refer to com.zallafen.card.holder.BR.viewClickHandler and BR.viewmodel by name. Note the lowercase "viewmodel" is distinct from BR.viewModel, which the profile, categories, login, card list and full card preview bindings use.

The same literals appear in the sibling bindings: mobile verification (including its unclearly named viewmoedl variable), profile, categories, login, card list and full card preview. They all need the same treatment so that none of them keeps a stale id. The full card preview's case 0 in its field-change switch should become BR._all. The comments that cite the numbers should probably be reworded too. A test should set each variable through setVariable using the BR constant and confirm it returns true. It should also confirm that an unrelated id returns false.